The orientation helper in ScreenUtil is called isScreenChange, but it only reports whether the activity is currently in landscape. Callers that pick landscape or portrait layouts, videos or sizing read as if they react to a rotation event. The name should say what the check returns, so these branches are clear to anyone reading them.

ScreenUtil.isScreenChange compares the activity's configuration orientation with Configuration.ORIENTATION_LANDSCAPE. Its own doc comment already says it returns true in landscape. The name suggests it detects an orientation change, which it does not. The callers use it only as a landscape test. In VideoSizeChangedListener, the true branch computes a height and calls refreshPortraitScreen. That is hard to follow when the condition reads like "the screen changed". SplashView picks logo_land or logo_port with it, and FreePurchaseDialog and RefundDialog pick their landscape or portrait layouts. I'm renaming it to isLandscape rather than adding a wrapper or keeping the old name deprecated, because the few call sites I know of can be updated in one go.

Behaviour must stay identical. The body and every branch direction stay as they are, so the default lpHeight of a third of the display height still applies in the same branch. This is a rename of a public static method, so it breaks any call site I miss. The build will catch that. I should still search the project for other references to isScreenChange. A small test could check that isLandscape returns true for a landscape configuration and false for portrait.